Other code, such as tests or helpers, needs to read or drive the internal list and adapter state of the VIP-related fragments. Today it cannot, because the icon lists, data lists and adapters are private. That state should be reachable from outside each fragment without changing how it behaves.

In SupportFundFragment, vipIcons, bubbleList and supportFundAdapter are private lazy properties. supportFundList is already public. So outside code can reach the data list but not the bubbles, the icons, or the adapter bound to that list. The need is outside access, so the fix is visibility only: I drop the private modifier on those three and leave their lazy initialisers alone. supportFundAdapter still binds to supportFundList on first access and still calls requireContext(). Because of that, touching the adapter from outside before the fragment is attached will throw, and any caller has to respect that. The same change applies to RechargeCashbackFragment and VipPrivilegesFragment, including currentLevelIndex and refreshLevelInfo there. Other fragments in the set probably need the same look.

I considered adding narrower accessor methods instead. That would duplicate state handles across several fragments for no real gain. Marking the properties internal could be tighter, but it depends on which module the callers live in, so I still need to check that. A test should pin two things down. First, after initView, supportFundAdapter is bound to the same supportFundList instance. Second, bubbleList and vipIcons are reachable and start empty.